The generated view-binding classes, such as AssessmentTestResultActivity_ViewBinding and the dialog and adapter bindings, depend on helpers from a package called `unnamed` rather than on ButterKnife's own runtime. They should use the library's standard view lookup and click-listener classes, so the bindings match what ButterKnife expects and do not rely on a stray non-library package.

Right now each _ViewBinding class imports ViewBindingUtils and ViewClickListener from `unnamed`. It uses them for findRequiredViewAsType, findRequiredView and castView, and for an anonymous listener that overrides doClick. ButterKnife's own runtime has the same API as butterknife.internal.Utils and DebouncingOnClickListener. The calls take the same arguments: the source view, the id, the description string, and the class. So the fix is to point the imports at those classes and rename the call sites. The lookup logic stays where it is. I keep the required-view semantics, so a layout missing textview_header, textview_message or button_close_result still fails at bind time, and the held view references stay in place so unbind can detach listeners.

This has to happen in every binding class, not just this one: the time picker, tool choice, generic list, notification times holder and two-option dialogs, plus others. After that the `unnamed` helpers are probably unused and need a check before removal. The debouncing listener ignores rapid repeat clicks, so a test should confirm that one tap on close still calls onCloseResultsClicked exactly once. It should also confirm that binding throws with the field description when an id is missing.